The bottom menu binding names its views only by role: home, community, event, store and menuLayout. Some callers look the same views up by their generic names instead, which are root and animationA through animationD. Today those names do not exist on the binding, so that code cannot reach the menu's Lottie views or its container. Both sets of names should refer to the same views, so that either kind of caller works without duplicating views.

The LottieBinding constructor already takes its views under generic parameter names: root, animationA, animationB, animationC and animationD. It stores them only under role fields. root becomes menuLayout, animationA becomes home, animationB becomes community, animationC becomes event, and animationD becomes store. Code that expects fields named after the generic parameters has nothing to read. I could rename the fields, but every existing user of home, menuLayout and the others would break. Instead I keep both names. I add public final @NonNull fields root and animationA through animationD, assign each from its parameter, and then set the role field from the new field, so menuLayout = this.root and home = this.animationA.

This is the same aliasing pattern used in the sibling bindings in this batch: SeekBarLayoutBinding's progressBackground, WheelScreenBinding's button, icon, wheel and similar fields, and RatingBinding's rbItemRating. Each pair must hold the identical view instance, never a copy. The image fields such as ivFirstCount and ivSecondCount keep their existing single names here. The field named root might be confused with the ViewDataBinding root view accessor. It is only a field, though, and the binding's own root is still passed to super unchanged. A test should build the binding with distinct mocks and assert that root and menuLayout are the same object, and likewise for each animation field and its role field. Callers that rely on the generic names should compile against this binding, and that still needs a look.